The network status manager currently has two near-identical listener-notification loops. One serves the "all networks disconnected" case and the other serves general connect/disconnect events. Both copy the weak-reference list, skip cleared references and report exceptions. Keeping them in sync is error-prone, so the disconnect notification should go through the same single dispatch path as other network events, with unchanged behaviour for listeners.

Right now `disConnectNotify` and `notifyListeners(NetworkEvent)` repeat the same body. Each copies `mNetworkChangeListeners` into a new LinkedList so that a listener can add or remove itself during dispatch. Each skips weak references that have been cleared, leaving them in the list, and each sends exceptions to `ErrorReporter`. The only difference is that the first one calls `onNetworkDisConnected()` directly, while the second calls `event.send(listener)`. The doc comment on `notifyListeners` even says it does the same as `disConnectNotify`. So the duplication is deliberate and only needs folding. The explanatory comments about iterating over a copy and skipping cleared references should move into the surviving method.

I'll delete `disConnectNotify`. The `onNetworkDisConnected` callback in the system listener will call `notifyListeners(ILiveNetworkStatusListener::onNetworkDisConnected)`. That method reference should fit `NetworkEvent`, probably a single-method interface that takes a listener; I need to confirm it is functional. I'll also check that nothing else calls `disConnectNotify`. Order, copy semantics and exception handling all stay the same. A test should register one listener, trigger a full disconnect and assert it gets `onNetworkDisConnected` exactly once. It should also assert that a listener removing itself mid-dispatch doesn't break the loop.